The gaming screen's three sound players (drop, color-complete, complete) are never freed, so every time the screen is destroyed they leak native audio resources. They should be released when the screen goes away. Separately, the particle drawing loop skips the particle that follows each finished one.

The view holds mDropSoundMedia, mColorCompMedia and mCompleteMedia, which init creates, but nothing ever calls release on them. Activity recreation or repeated play therefore keeps piling up MediaPlayer instances. The view has no natural teardown hook that the activity controls, so I'll give it a public method that releases all three. DesktopGamingActivity.onDestroy will call it on the gamingView before super.onDestroy. This assumes init has always run before destroy; if it has not, the fields would probably be null, which needs a look. The test should destroy the activity, read the three fields, and assert that each ShadowMediaPlayer is in the END state.

In the particle loop, tparticles.remove(p) runs while iterating by index i. Each removal shifts the next element into slot i, and that element is then skipped until the next frame. I'll remove by index and decrement i, so every particle is drawn every frame.